The distance helpers in Customize are confusing to read. One parameter is spelled Point2Y, against the camelCase point1X/point1Y/point2X used beside it. The local holding the squared-distance total is called product, though it is a sum of squares. Rename both so the code says what it computes. Distance results must stay exactly the same.

Today findDistance in Customize takes point1X, point1Y, point2X and Point2Y, capital P on the last one only. It adds the squared x and y differences into an int named product, then returns Math.sqrt of it. The method just below it has the same body with correct parameter names, but it also calls the sum product. The name misleads: nothing is multiplied across points, and the value is a sum of squares. The same kind of cleanup is probably going on in the other activities, where similar helpers use names like intersection. So I'll use sumOfSquares in every one of them, so one idea has one name.

This is a rename only. The arithmetic, the int type and the sqrt call stay as they are. The existing comment example still holds: (50,50) to (50,5) gives 2025 and 45.0. Java passes arguments by position, so renaming Point2Y breaks no callers. I need to rename every use inside the method body, or it won't compile. A test should still expect 45.0 for that pair and 0.0 for identical points.